The chat session state is fragile. The room-name and chat-listener maps are read and written from XMPP callbacks and the UI at once, and the screen metrics stay null until some screen happens to fill them in, so early callers can crash. Download tasks should also be tracked using the image loader's task type.

Today `UserSession2` keeps `nameMap` and `chatListeners` in plain `HashMap`s. Smack listeners and UI code touch them from different threads, which risks lost writes or corrupted iteration. `displayMetrics` has no initial value, so anything that reads it before it is assigned gets null. The chat module's other state shares these maps: `GlobalState` exposes `roomNames` as the same instance as `nameMap`, and its `pendingMessages` map is already a `ConcurrentHashMap`. Swapping both maps to `ConcurrentHashMap` makes that shared instance thread-safe without adding locks at every call site.

For `displayMetrics` I seed it from `Resources.getSystem()`, the same way `ImEventType` does. That gives a usable value from class load, and code that later assigns the app's own metrics can still override it. One catch needs checking: `ConcurrentHashMap` rejects null keys and values, so any caller that puts a null room name or listener must be found and fixed. The `chatListeners` value type moves to `ImageLoader2.DownloadTask`, so code that puts `Downloader.DownloadTask` values into it has to switch too. Tests should check that `displayMetrics` is non-null before any setup, that `roomNames` and `nameMap` are the same object, and that concurrent puts and iteration do not throw.